The tutorial carousel screen no longer compiles against the current Synedor compose design system. The library renamed its carousel and pager-indicator composables and their parameters, replaced the old font and colour tokens with new named scales, and renamed fields on Lottie components. The carousel view still calls the old API, and its view state and action use old field names. The screen should build again and look and behave as before: the same title, page indicator, skip link, animated background and page swiping, using the library's current API.

The tutorial carousel view lays out a full-size looping Lottie background and, on top of it, a column. The column holds a title, an optional page indicator, a fixed-height row with an optional skip text, and the horizontal carousel. Each carousel page is drawn by the private tutorialCarouselPageContent with a title and a message. Every one of these calls uses design-system names that no longer exist: the lowercase horizontalCarousel and horizontalPagerIndicator, the textStyle parameter on Text, tokens like header.medium, link.regular, body.regular and text.primary, and the source and playState arguments on LottieViewWithState. The same migration is happening across other screens. There, fonts move to scales like header.headerM, header.headerS, body.bodyM and bodyLink.bodyLinkM, and colours move to content.content1 and content.content2. So the cause is an API move in the shared library, not a logic problem in this screen.

I plan a mechanical rename and keep the behaviour as it is. HorizontalCarousel and HorizontalPagerIndicator replace the old imports. The carousel takes pages instead of items and content instead of pageContent. The indicator takes count, selectedPage and a pageIndicator lambda. That lambda now gets two arguments, so I ignore the index and keep using isSelected. I could rewrite the indicator to read the page from pagerState, but the existing comment says on purpose that the indicator follows the view state's currentPage, and moves only after the dispatched pageSwipe comes back as new state. I keep that, so selectedPage stays bound to viewState.currentPage.

For typography I pick the closest equivalent. Titles use header.headerM, the message uses body.bodyM and the skip link uses bodyLink.bodyLinkM, which matches the choices made in the other migrated screens. The text colour becomes content.content1 everywhere text.primary was used. The Lottie call keeps the same asset file, onboarding_animated_background.json, with scaleToFill and a loop play state. Only the argument labels change, to name and state.

This file also depends on renames outside it. The view state fields become title, isPageIndicatorVisible and isSkipButtonVisible instead of titleRes, showPageIndicator and showSkipButton. The pageSwipe action's parameter becomes index. Those definitions, and whatever reducer or view model builds the state and reads the action, have to change to match, or this file won't compile. I still need to check that getString still accepts the renamed title field with the same type, and that IHorizontalCarouselPage still exposes title and message.

Some layout details must stay put. The skip row has to keep its fixed space24 height when the skip text is hidden, so the carousel doesn't jump. The indicator box size, 8.dp, stays as well. The carousel keeps its weight(1f) in the column. The change shouldn't alter any of these modifiers. Only the named token and parameter arguments change.

A test should check a few things. The screen composes with the indicator and the skip text both visible and both hidden. Swiping dispatches pageSwipe with the new page index. Tapping skip dispatches tutorialSkipped. The indicator's selected dot follows viewState.currentPage and not the pager position. A screenshot comparison would also catch any visible drift from the token changes.